When a JSON document fails to parse, for example because of trailing content after the first value, a reader error or a malformed number, the parser throws an unclear internal exception type. Callers expect Gson's standard JsonSyntaxException so that parse failures can be caught and handled uniformly.

The parse method in JsonUtils reads a single element. If that element is not a uo2 and the reader's c0() result is anything other than 10, it throws no2 with "Did not consume the entire document." It also wraps o73, IOException and NumberFormatException in no2. What no2 is remains unclear. Callers that catch Gson's JsonSyntaxException, or that test for it, probably miss these failures. The fix is to throw JsonSyntaxException in all four places and keep the message and the wrapped cause unchanged. That means adding its import next to JsonParseException.

I would rather not rely on no2 being a subtype of something callers already catch. Using the public Gson type makes the contract explicit. Other files that catch no2 still need a look. A test should feed in trailing garbage, a malformed number and a failing reader. It should assert that JsonSyntaxException is thrown with the original cause attached.